The code calls the same null-check and equality helpers through several different classes. Some files use `defaults.Intrinsics2` and others use `intrinsics.Intrinsics2`. Everything should go through the one shared `app.defaults.Intrinsics` helper. That keeps equality and null checks consistent and lets us drop the old duplicates.

In ToolUnitMatchCheck, the match result comes from `Intrinsics2.areEqual(id, scannedId)`, imported from `defaults`. It compares the first listed item's location id with the scanned one, and the result is true when there is nothing to compare. Sibling classes like BarcodeUnitMatchCheck and ConnectionStateCheck call the same helper. JobFilterScreenKt pulls a different `Intrinsics2` from `intrinsics`. Keeping several near-identical helper classes invites behavioural drift. My plan is to retarget each import to `app.defaults.Intrinsics` and change the call site to match. I am not inlining `Objects.equals` or a hand-written check, because the shared class keeps one point of control.

The case I care most about is two null ids. That pair has to keep comparing equal, so a location-less item still matches a location-less scan. I still need to check that `app.defaults.Intrinsics.areEqual` treats nulls the same way as the old helper. Every other file that uses either `Intrinsics2` should be swept in the same pass. A test should pin down that equal ids match, different ids do not, and two nulls match.